When the graphics toolkit changes during play, the game's area is never rebuilt. The client enters the reload state (7) and stays there, because the area's reload step only runs in the normal game state (6). The area should be rebuilt with the new toolkit, and the game should then carry on as before. The client also has an unused `displayState` field that should go.

In the main loop, `runGameFrame` reads the connection through `ClientState2.processFrame`. The area's step, `scene.processEvents`, is only reached from the game part, which runs in state 6. After `ArrayUtil.reloadScene` moves the state from 6 to 7 and `SceneTileLoader.enterRegion` asks for a refresh (`SceneView.setRefresh`), nothing drives `processEvents`. So the refresh never happens and the state never goes back to 6. I'm adding a small step right after `runGameFrame`. In state 7, with a scene present, it calls `scene.processEvents(0)`. Once `sceneLoaded` is true again, it sets the state to 6 through `ClientController.setClientState`. I'm not routing the whole game part through state 7, because that would run far more than the area needs.

`processEvents` has to change too. It needs to take `refreshPending`, remember the rebuild it last built, and begin that rebuild again without clearing the client's loc changes. A rebuild that is already loading takes priority. A test should pin down that state 7 goes back to 6 only after the build, and that placed locs survive. The only write to `displayState` appears to be in `TaskRunner`; that write moves to `cursorId`.